When I build conditions from an entity object with CommonExample, such as andEqualTo(param), andAllEqualTo(param), orEqualTo(param) or orAllEqualTo(param), the generated SQL uses the Java property names as column names. That breaks for any field whose column is named differently. A field annotated @Column(name = "right_side") on property right produces "right = ..." instead of "right_side = ...", so the query either fails or matches the wrong column. Conditions built from an entity object should use the column each property maps to.

Today the object-based criteria in CommonCriteria walk the object's getters through a MetaObject. Each non-null value is passed to andEqualTo or orEqualTo with the raw property name. In the "all" variants, null properties go to andIsNull or orIsNull the same way. Those methods write the string straight into the condition text, so the property name ends up as the column. The cause is simply that propertyMap is never consulted on this path, even though it is available and holds an EntityColumn for each mapped property.

I'll add a small private helper that looks the property up in propertyMap and returns column.getColumn(), or the property itself when there is no mapping. I'll use it at every point in the four object-based methods. I'm not changing the string-based andEqualTo or andIsNull, because callers of those already pass SQL-valid text. Mapping inside them would change their contract and could double-translate names that are already columns. I'll update the andIsNull comment so it no longer claims propertyMap is never used.

The helper falls back to the property name for getters with no mapped column, which keeps the old behaviour there. The test should use an entity with a plain field and a @Column-renamed field. With right set and left null, andAllEqualTo plus orEqualTo should yield exactly "left is null", "right_side =", "right_side =". The same entity, with two @Id fields, also exercises the composite-key clause now built elsewhere.